The map address manager interface exposes the map ID through a separate getter and setter pair, which is Java-style boilerplate in Kotlin code. Callers should be able to read and assign the map ID as an ordinary property. Behaviour stays the same: starting still records the ID and registers the observer.

Right now AddressObserver keeps a private nullable mapId and implements the getMapId and setMapId overrides from MapAddressManager, which only read and write that field. start calls setMapId before registering with mapModuleWrapper. I want the interface to declare mapId as a mutable nullable Int property and the class to override it directly, initialised to null. Then the two pass-through methods disappear and start assigns this.mapId. A backing field with a custom accessor would be an option, but nothing here validates or reacts to the value, so a plain var is enough.

The MapAddressManager interface has to change to a var declaration. Every caller that uses getMapId or setMapId needs to switch to property access, and so do any fakes or mocks of the interface. I still need to check where those are. A test should pin down that start stores the ID, that the ID can be set to null and read back, and that registration still happens.